SessionRecoveryTask no longer lines up with FusedRequestManager. The manager's big-data logging field and its current-session accessor now carry clearer names, and the recovery task still uses the old ones, so the code no longer compiles. The task should log and update NSTR recovery state exactly as it does today, under the new names.

Today SessionRecoveryTask casts lsiMessageHandler.target to FusedRequestManager. It casts the manager's bigdataLogger field to BigdataLogger and calls record with the timestamp, feature, map and detail. Only when the feature is NSTR does it get currentSession() and increment lostCount before building a RECOVERY transition. The manager is being renamed: the sink field becomes bigdataSink, the logging entry point becomes recordLog, and the accessor becomes getCurrentSession(). SessionEnterTask and AppStateDetector already move to these names, so this task has to follow or it breaks the build.

The fix is a name-only change. The NSTR check, the lostCount increment and the RECOVERY transition stay as they are. I still need to confirm that recordLog on BigdataLogger takes the same four arguments in the same order as the old record did. A test should check two things: every feature gets logged through the sink, and only NSTR bumps lostCount on the current session.